When a rest/pause countdown screen goes into the background (home button, switching apps, screen off), the countdown keeps running unseen and may finish while the user is away. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop in Pause_20 only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so a user who leaves the app comes back to a timer that has moved on or already finished. The screen already has a manual pause path driven by isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse that than write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record with a new flag that the pause was automatic. In onStart I clear that flag and call performClick on continuar. The existing handler then rebuilds the timer from timeRemaining, presumably.

Because of the flag, a user who paused by hand before leaving stays paused on return, and a canceled timer never restarts. One thing I still need to check is whether timeRemaining is updated in onTick, and whether continuar's click handler only resumes when isPaused is true. Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the other similar screens get the same edit. A test should background the screen mid-countdown, wait, return, and check that the remaining time hasn't dropped and that counting resumes. It should also check that a manually paused timer stays paused.